The routing classes for the VIPER screens extend a base class named `a_2` from the moviper routing package, and that name says nothing about what the class is. They should extend the moviper routing base under its readable name so the code stays understandable and in line with the library's API.

Right now FollowShopsRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()` alongside FollowShopsContract.Routing. That name hides what the parent is, which is moviper's Rx routing base, BaseRxRouting. The same pattern runs through the other routing classes: ProfileInfoRouting, HomeRouting, MallInfoRouting, ViperDetailsRouting and more. Some of them also use unreadable Koin identifiers, such as `koincomponent.KoinAware` in HomeRouting and `a6.a_2` plus a lazily resolved Gson in ActionsModalRouting. So this is a project-wide rename, not a fix to one file.

For this file I only need to swap the import and the supertype to BaseRxRouting<Activity>. The class keeps the internal modifier, and goToActionRewardSuccessScreen's body stays untouched. I'm not adding an alias or wrapper, because the real library type is what readers expect. The important check is that every route still compiles against the real base, and that each relatedContext null-guard behaves as before. A test should confirm that a route call with no attached activity still does nothing.